The login screen calls support-library APIs through short, opaque method names. Fragment transactions use .a()/.b()/.c(), and snackbars are built with Snackbar.a(...).b(). This breaks against the real support library and is impossible to read or maintain. I want the login activity to use the library's real public method names for swapping between the login and OTP fragments and for showing error snackbars, while behaving exactly as it does now. The same cleanup is happening in other activities.

Right now the login activity's fragment navigation chains getSupportFragmentManager().a().b(container, fragment).c() in the OTP and login navigation methods. Initial setup uses .a().a(container, fragment, "LoginFragment").c() instead. showError and showSnackBar build their messages with Snackbar.a(view, resId, LENGTH_LONG).b(). These names are unclear and don't match the documented support-library API. They only work against whatever class shapes happen to be on the classpath, so the code can't be trusted to compile against a normal dependency. Going by the call shapes, the mapping is beginTransaction/replace/commit for navigation, beginTransaction/add/commit for initial setup, and make/show for the snackbars. The other activities being converted use the same correspondence.

I'm keeping the replace versus add distinction exactly as it is. Navigation swaps the current fragment, while setup adds the login fragment with its "LoginFragment" tag, which other code may look up. The snackbar targets android.R.id.content and LENGTH_LONG stay as they are. This is purely a rename with no behavioural change, so I'm not tempted to switch to commitAllowingStateLoss or touch the back stack. I still need to check the rest of the file and its imports for leftover short names. A test should confirm that navigating to the OTP view and back replaces the container fragment, that initial setup adds a fragment findable by the "LoginFragment" tag, and that invalid-mobile errors show a snackbar with the expected string.